Every Robolectric test class repeats the same per-class override for which Application the tests run under. New tests must remember to copy it, and classes can drift apart. All these tests should run under one shared application setup, with no per-class boilerplate.

Right now each test class, such as HnEditSayHelloActivityTest, HnPermissionSetActivityTest, LoginColdStartTest and BootstrapDecisionTest, carries @Config(application = AppContextHolder.class). That makes Robolectric build AppContextHolder as the application for that class only. The same line is copied everywhere, so the setup lives in many places. I want to drop the annotation from each class and rely on one setup that applies to all of them. I still need to check where that shared setup comes from, probably a project-level Robolectric setting or the manifest's application. It has to do the same startup work the tests depend on, such as making the context available before Hawk, SessionManager or the activities are touched.

With the annotation gone, the Config import becomes unused in every one of these files. The AppContextHolder import can also go in most of them. BootstrapDecisionTest probably still uses AppContextHolder elsewhere in the file, so there I only drop the Config import. The existing suite is the test. LoginColdStartTest, the backend-driven activity tests and the dialog test should all still pass. If one fails, it would show that the shared setup does not match what the per-class override used to provide.